Tests in this app drive the game through three separate harness classes: ServicesHost, MenuTestHost and RaceTestHost. Each has its own way of starting, waiting for a screen, reading printed output and getting the profile. Writing or reading a test means knowing which host does what. The tests should use one host with a single, consistent way to start, step, wait and inspect.

Right now AdManagerTest builds a ServicesHost with `new ServicesHost().start()`, which probably starts the game and settles on its own. It then chains `steps(ServicesHost.TO_RACE).steps("wait 0.5")`, relying on steps returning the host. The menu and race tests already use a different style, `new X()` then `start("wait 2", ...)` or `start("wait 5", ...)`, where start and steps return the shown text. Because of that mismatch, steps cannot both chain and return output. That is also why EndLevelStatisticsScreenTest needs the awkward `printed()` dance and the `until(() -> lHost.top().equals(...))` lambdas.

I'm merging everything into a single TestHost that follows the menu/race style. Steps return strings, so the chained call in this test becomes two statements. The old implicit settle becomes an explicit `start("wait 3")`. I'll keep the same 3-second wait the services tests seem to need, but whether that matches the old internal delay still needs a look. TO_RACE moves onto TestHost. The other tests move over too: `until` takes a screen name, `profile()` gets the PlayerProfile, and steps return printed output. The assertions here should stay the same: banner hidden, then visible, then hidden again, and LoadingAdScreen appearing after the race route.